The wine page never shows the review tabs, so users can't see a wine's stored reviews sorted as helpful, recent, or from friends. The tabs should appear on the wine page, show each tab's stored reviews for that wine, and be covered by a test.

Right now the activity wires up its log, similar-wines and recommended sections, but it never builds a ReviewTabsSection. The section class still takes an unclear j.x.a.a adapter type and calls layoutManager.N(), so it doesn't fit how the page's other sections are built. I'll change ReviewTabsSection to take the page's section context and use sectionedAdapter plus findFirstVisibleItemPosition. The activity creates it once, when the vintage is known, setting wineId, vintageId and userId on ReviewTabsParams. It goes in just before the last section, and setVintage is called again on every refresh. Each tab page reloads its reviews from the database by wine id, and the tab strip is attached once and only repopulated after that, so repeated loads don't re-bind it.

The test opens wine 1000, scrolls to the section and waits until the helpful page holds two reviews. It then checks that the 4.5 rating comes first in the ranked list, that the recent page also has two reviews, and that the friends page is empty.